The clip playback screen's view model no longer matches the current clip model, the clip-state lookups and the logging API, so it does not build against them. It needs to use the present names: looking a clip up by its event name, the portrait-mode setting, the clip's file stream data, the player state's url argument, and the error logger's tag and metadata parameters. Playback should behave exactly as it does now.

The view model collects AppState2 and looks the current clip up with findClipByName on value.videoClips, passing eventName.eventName. It then builds PlayerState.ClipReady from clip.clipSettings.isPortrait(), playerSettings.enabled and clip.clipDetails, with a url when it is retrieved and a named clipUri = null otherwise. reportPlaybackError logs through LogRouter.logError with label and info. The surrounding code now uses other names. The lookup is videoClipByName and takes the plain string name. The same move is happening in the VideoClipAction reducers, which pass eventName.eventName and look up a child's clips with videoClipsByChild(childId). Portrait mode is the isPortraitMode property. The stream data is clipFileStream, ClipReady's nullable argument is url, and logError takes tag and metadata.

I will rename at each call site and leave the logic alone. I am not adding shims or overloads that keep the old names alive, because two ways to look up a clip would drift apart. The distinctUntilChanged comment stays true, since emit still runs on every store update. The error is still logged even when the state is not ClipReady. Whether videoClipByName can return null in the same way the old lookup did, and how the flow handles that, needs a look. Tests should check that ClipReady carries isPortraitMode and clipFileStream in both branches, with url null when no URL is retrieved. For the reducers, a lookup by a name that is missing should return the same state unchanged.